The song popup menu still calls helpers under names the rest of the app is moving away from: the old logging call, the old artist-loading task, the old intent and error helpers, the old background executor, and the old delete-dialog and delete-task hooks. The player screen and the new album and artist menus already use the newer shared helpers. The song menu should use the same ones, so the code builds and all three menus stay consistent. What the user sees must not change: opening an artist or album, editing tags, deleting and sharing should all work exactly as before.

Right now `SongMenu` wraps `menu.show()` in a catch that logs with `Logger2.logException`. The artist item runs `ArtistFetchTask` with the argument 9 on `ThreadPools.backgroundExecutor`. When a non-null artist comes back, it starts `ArtistActivity` with an "artist" extra set through `RomHelper.putParcelableExtra`. The album item is built the same way, with a callback and 9, on the same executor. Edit tags puts the song into an intent for `TagSongActivity`, and only an `Activity` context gets request code 105. Delete opens `DeleteConfirmDialog`, reads its songs through `getSongList()`, and runs a `DeleteTask` whose `onCompleted` calls `onSongRemoved` once the background delete has finished. Share catches any `Throwable` and reports `StringRes.operation_failed` through `RomHelper.showErrorRes`.

The problem is that these helpers are being consolidated under new names. The player activity now imports `AppUtils` in place of `RomHelper` and `ArtistPickerTask` in place of the old artist lookup. The new `AlbumMenuListener` and `ArtistPopupMenu` already log with `Logger2.logError` and run work on `ThreadPools.EXECUTOR`. If the song menu keeps the old names, it drifts away from the other menus, and probably stops compiling once the old classes and members are gone.

I'll switch each call site to the new name and leave the logic alone. That means `Logger2.logError` for the show failure, `ArtistPickerTask` for the artist lookup with the same 9 and the same `onArtistLoaded` override, and `AppUtils.putParcelableExtra` for the artist, album and song extras. It also means `AppUtils.showErrorRes` for the share failure, `ThreadPools.EXECUTOR` for all three background tasks, `getSongs()` on the dialog, and `onDeleteFinished` as the delete completion hook. I could add thin wrappers that keep the old names alive, but that leaves two spellings of every helper. The new menus show the intended end state, so matching them directly is cleaner.

The behaviour must stay the same. A null artist or album still opens nothing. The `context != null` guards stay. The 105 request code still applies only to an `Activity`. `onSongRemoved` must still fire only after the background delete, which depends on `onDeleteFinished` being the hook that `DeleteTask` really calls. The `@Override` annotation will catch a misnamed method at compile time. Several things still need a look to confirm they exist with the expected signatures: that `DeleteConfirmDialog` exposes `getSongs()` returning the same list, that `ThreadPools.EXECUTOR` is a suitable executor, and that `ArtistPickerTask` takes the same constructor arguments. I also need to search the project for other callers of the old names.

A test should pin down four things. Choosing "artist" with a null result starts no activity, while a real artist starts `ArtistActivity` carrying the "artist" extra. Confirming delete calls `onSongRemoved` with the menu's song only after the background work completes. A share failure shows the `operation_failed` message instead of crashing. A failing `menu.show()` is logged and swallowed.